The super-resolution screen still talks to the shared player view model through its old API: position, play state, export status and single-frame fetching. The other editor screens have already moved to the new API, and this screen needs to follow. Until it does, this screen is out of step with the shared model. Its play/pause button, export cancel/progress view and preview-frame refresh must keep their current behaviour. Play always restarts from frame 0, the preview follows the current frame, and the cancel view appears while an export is under way.

Today the play/pause click handler reads `viewModel.player.isPlaying`. It records the new state with `viewModel.updateState(...)` and then calls the unqualified `seekTo(0)` or `pause()`. The cancel/progress view's visibility comes from `exportStatusFlow`, a plain boolean. Preview refresh is driven by `positionFlow`. `fetchPreviewFrame` passes `positionFlow.value` and `viewModel::fetchSingleFrame` to `resolutionViewModel.fetchFrame`. The shared model now exposes `isPlayingFlow`, `currentFrameFlow`, `seekTo`, `pausePlayback`, a typed `exportStatus` and the frame fetcher as `getRecordingTime`. That last name is unclear for what it does, but the interpolation code already passes it wherever it used to pass `fetchSingleFrame`, so I use it the same way.

For the play toggle, I read the current state from `isPlayingFlow.value`. I write the wanted state straight into `resolutionViewModel.isPlayingState`, which this fragment already observes with `observeLatestOn`, so this screen's play state lives in its own view model. Then I call `viewModel.seekTo(0)` or `viewModel.pausePlayback()` on the shared model. The comment about always restarting from frame 0 still holds. The early return when `playerFlow.replayCache` is empty stays as it is.

Export status is no longer a boolean, so I have to choose which status value shows the cancel view. The rolling-shutter screen shows its saving dialog on `OutputStatusIdle`, where it used to react to the start status, and it treats `SuccessStatus` as finished. To match that, I show `vExportCancel` when the status equals `OutputStatusIdle` and hide it otherwise. The name reads oddly for "in progress", and it is worth checking that this mapping is meant. The progress binding from `resolutionViewModel.processFlow` is unchanged. The frame observer moves to `currentFrameFlow`, and `fetchPreviewFrame` reads its `.value`.

A test should pin down the following. A tap while stopped sets `isPlayingState` to true and seeks the shared player to 0. A tap while playing sets it to false and pauses. A tap with an empty replay cache does nothing. The cancel view's visibility follows the export status. A change in the current frame triggers a preview fetch for that frame.